Several identifiers across the codebase are misspelled. Examples are the static game viewport field viewport_game_statiic on the main application class, a rotaion field, RATE_ALLREADY_SHOWN, enable_pup_up, draw_ligtning, COLIiDED_HEART and ANIMAL_IDETIFIER_RECT. These typos make the code harder to search and read, and they invite new mistakes. Rename them to their correct spellings without changing any behaviour.

The main application class declares three ExtendViewport fields, and the static game one is spelled viewport_game_statiic. The class constructs it from GameCameraStatic during setup and updates it in render before MAINGAME.render(). Other classes reach into that field to set the GameBatchStatic projection matrix. Among them are the game-over screen's draw_Screen, the rate pop-up's draw_pop_up, and MainGame's lightning and static-object drawing. Because the field is package-visible and referenced from outside, renaming it in this class alone would break compilation. Every reference has to move together. I'll fix the other typos in the same sweep, since they are the same kind of cleanup: rotation, RATE_ALREADY_SHOWN, enable_pop_up and its callers in MainGame, draw_lightning, COLLIDED_HEART and ANIMAL_IDENTIFIER_RECT.

This is a pure rename. A refactoring tool or a careful project-wide search is the right approach, not aliases or deprecated duplicates, because nothing outside the project depends on these names. Comments that mention the old names, such as the reset_all doc comment, should be updated too. There is no runtime behaviour to test. The check is that the project compiles and that a search finds none of the old spellings left, including in files I haven't opened yet.